The Grandou game screens no longer build against the current version of our shared design components. The turn-details card and its preview still call the money-with-currency label and the app theme using their old parameter names and the old palette accessor. Callers elsewhere in the feature also pass argument names the card and other shared components no longer accept. I want the Grandou module compiling again, with each card, bet row and total showing the same amounts, currency marks, styles and alignment as before, so the feature can ship with the upgraded design library.

Right now `GrandouTurnDetailsCard` builds each bet row and the totals row out of four `MoneyWithCurrencyLabel` calls: the wager, the prize, the total wager and the total prize. They are passed `horizontalArrangement`, `verticalAlignment`, `amount` and `style`. The wager labels also get a `pointsContent` slot that draws `PointsContent()`. The prize labels get an `emptyContent` slot that renders a "-" text when `toOptionalMoneyFormat()` produces nothing. The preview calls `MBAppTheme(isInDarkTheme = ..., themeProvider = ...)` with an empty content block and uses an anonymous `MBAppThemeProvider` that overrides `getPalette()`.

The design library has renamed all of these. The label now takes `horizontal`, `vertical`, `money`, `moneyTextStyle` and a `currencyExtra` slot. The theme takes `dark` and `provider`, and the provider exposes `palette` as a property, not a function. None of the old names resolve anymore, so this file fails to compile. The same rename runs through the rest of the module. `GrandouGameScreen` uses `MoneyWithCurrencyLabel` with the old names too. The bottom sheet calls `BetDetailsBottomSheet` and `BetBottomSheetHeader2` with old argument names. It also calls this card with `details =` when the parameter is `turnDetails`. I'll fix those call sites in the same pass, or nothing builds.

My approach is a plain mechanical rename that keeps every argument named. I won't lean on positional order. The bottom sheet currently sneaks a bare `false` and a trailing `turnsContent` in among named arguments, and a reordered signature breaks that kind of call without warning. I'll name those as `skipPartiallyExpanded` and `content` while I'm in there. The values stay exactly as they are: same typography, same colour overrides, `Arrangement.End`, `Alignment.CenterVertically`, `CurrencyViewCurrency.Points` for wagers and the bet's own `currency` for prizes. That keeps the visuals unchanged. In the preview, `getPalette()` becomes a `palette` getter that returns `BelbetecMaterial3Palette`.

The one real behavioural question is the empty prize. The new label has no `emptyContent` slot, so I'm dropping the explicit "-" from both prize labels. Whether a missing prize still shows a dash now depends on how the label treats a null or empty `money` value. That probably means its own fallback, but I need to check the component before I trust it. If it renders nothing, the prize column would go blank for losing bets and the total prize would sit empty under its header. I'd then have to restore the dash some other way. The same check applies to `spended?.toMoneyFormat()` in the game screen. That value can now be null too.

For tests, the main gate is that the module compiles against the new library. Past that, I want a screenshot or UI test of `GrandouTurnDetailsCard` that pins down three things. A bet with a null prize and a turn with a null total prize should still show a visible placeholder in the prize column. Wagers should keep the points icon from `PointsContent()`. The totals row should keep the multiplier-column spacer, so the total prize stays aligned under its header. The preview should also render again under the dark theme with the Belbetec palette.